The home screen memo widget goes stale when a memo is posted from the input screen: it keeps showing the old content until something else refreshes it. The widget should update as soon as a new or edited memo is saved, so that it always matches what is stored.

In InputFragment, the post path writes the memo to the database, clears the ContentValues and closes the db. Only then does it set boolPost to true, so the dismiss handler knows the write succeeded. Nothing tells the app widget that the data changed, so the widget keeps rendering its previous snapshot. The widget class already exposes MemoAppWidget.sendRefreshBroadcast(Context), and the new initialize screen uses it after deleting the database. I'll reuse that helper here instead of inventing a separate update route, so the widget keeps a single refresh entry point.

The call goes right after db.close() and before boolPost=true. That way it fires only once the write has actually returned. If post() throws earlier, boolPost stays false, no refresh is sent, and the draft behaviour stays as before. getContext() is probably non-null here because the fragment is attached while posting, but that's worth checking. A test should post a memo and confirm that the widget refresh broadcast goes out after the save.